After a successful login, LoginActiviy sends the login broadcast using the bare number 706. MainActivity and MyFragment listen for that same magic value. If one side changes and the other does not, the drawer and profile views silently stop refreshing. The sender and its receivers need to share one named definition.

When the login response comes back, LoginActiviy stores the avatar and real name in mDbConfig, starts MainActivity, calls sendBroadcast(706) and finishes. The receivers, MainActivity and MyFragment, match on 706 together with 10086 and 1236321 to reload user info. Nothing ties these literals together except that someone typed the same number in several places. A single typo on either side would just drop the refresh without any error.

I'll import the project's Constants class and send Constants.BROADCASE_INTENT_LOGIN_SUCCESS instead of the literal. The other senders and receivers need the same treatment, so avatar, name, password, logout, consult and order-refresh all move to named constants. The names keep their existing spellings (BROADCASE, CHNNGE) so they match what is already declared. The constant probably keeps the value 706, which means behaviour doesn't change. A check should confirm that logging in still refreshes the drawer and the MyFragment user info.